The report screen tests ask the shared test helper for server fixtures by opaque keys such as "o3", "o14b" and "o19". A reader cannot tell which canned server data a test depends on. Each test should name its fixture after the report it exercises, so the tests read plainly and are easier to maintain.

Today GuidRankListActivityTest builds its MainActivity through ReportScreens.main("o3"). It does this in both of its tests, the table one and the card one. "o3" says nothing about the 导购排行 data behind it. Every other report test has the same problem, from "o1" for the dashboard up to "o19b" for RFM. Suffixes like "b" hint at fixtures that were added later and numbered ad hoc. I'm renaming each key to a descriptive, kebab-case name for its screen. This one becomes "guide-ranking", and the others become "hot-goods", "rfm-analysis" and so on. I could add comments beside the codes instead, but they would drift, and the key itself is what shows up when a lookup fails.

Whatever ReportScreens.main uses to resolve the key must change in step. That is probably a map or a set of fixture resource names. Otherwise every test fails to find its fixture. I still need to check that no two screens share a key and that no old code is left anywhere. The assertions stay as they are. Passing tests then show that each renamed key still loads the same data.